The slider set-up in RetrofitAdapter passes a bare 0 to setAutoCycleDirection. A reader cannot tell which direction that means without looking it up. The call should state its direction by name, and the slider should keep cycling exactly as it does now.

When binding a holder, the adapter sets up holder.sliderView with a WORM indicator, SIMPLETRANSFORMATION, white and gray indicator colours and a 3-second scroll time. These are all named values except the cycle direction, which is the literal 0, and the scroll time, which is the literal 3. The slider class has its own direction constants, so I can replace the literal with SliderView.AUTO_CYCLE_DIRECTION_RIGHT. That matches the other calls and shows the intent in the code. The same kind of cleanup is going on elsewhere, such as Context.MODE_PRIVATE replacing a raw 0 in getSharedPreferences.

The one risk is a silent behaviour change. I believe the library's right-direction constant is 0, but I need to check it in the library version we use before relying on that. If it is 0, nothing changes at runtime. The only check is by hand: the slider still auto-cycles in the same direction at the same 3-second interval.